The image loader refers to the image library through short, unclear names such as `b.d.a.k`, `b.d.a.d.c.e_2` and `b.d.a.d.c.l`, and through one-letter calls like `.a()`, `.b()`, `.g()` and `.h()`. Nobody can tell what a request does: which call sets the placeholder, which sets the error image, which turns off animation. It is also unclear whether this code builds against the library's published API. The loader should use Glide's real classes and method names, so that image requests are readable and safe to change, while each request keeps doing what it does today.

Today the image loader builds a URL-with-headers object and passes it to a request chain. Every type and call in that chain has an opaque name. `buildGlideUrl` returns a `b.d.a.d.c.e_2` and assembles a `b.d.a.d.c.l` through `new b.d.a.d.c.l.a().a()`. `loadBitmap` and both `loadImage`-style methods start from `b.d.a.k.b(context).b(glideUrl)` and then chain `.h()`, `.f()`, `.g()`, `.a(int)`, `.b(int)`, `.a(int, int)`, `.a(target)` and a trailing `.a()`. The control flow around these calls is clear: empty-URL logging, the session check, the null-header early return and `isContextValid`. The library calls are the only unreadable part.

The fix is to express each call through Glide's public API and keep the chains in the same shape. The request root becomes `Glide.with(context).load(glideUrl)`. The URL type is `GlideUrl`, the header type is `Headers`, and the header builder is `LazyHeaders.Builder` with `build()`. In the bitmap path, `.h()` is `asBitmap()`, `.f()` is `dontAnimate()` and `.a(new BitmapTarget(...))` is `into(...)`. In the placeholder path, the two int calls are `placeholder(...)` and `error(...)`, both given the same resource as now, and `.g()` is `crossFade()`. In the sized path, `.a(int, int)` is `override(...)` with the same two arguments as today, followed by `into(imageView)` and then `getRequest()` on the returned target.

I considered a wider rewrite, for example dropping the duplicated `else` branches or moving to a newer Glide request-options style. I'm not doing that here. The goal is readability with unchanged behaviour, and a one-to-one mapping is the only thing I can check call by call. `asBitmap()` after `load()` and `crossFade()` fit the 3.x-style builder, so the project probably depends on that generation of Glide. I'll confirm the dependency version before relying on these names.

The early returns must behave exactly as before. `buildGlideUrl` still logs and returns null for a null or empty URL, and still returns null when there is no session or no access token. `loadBitmap` still hands control to the callback path when the URL can't be built. The other two methods still return quietly. Nothing runs when `isContextValid` is false. Because `placeholder` and `maxImageSize` are `Integer`, the `intValue()` calls stay inside the null checks that already guard them.

Other code has to follow. The imports for `Glide`, `GlideUrl`, `Headers` and `LazyHeaders` go in this file. `BitmapTarget` probably extends one of the library's target classes under a similarly short name, so it needs a look and may need the same renaming for `into(...)` to type-check. Any callers that store the result of `buildGlideUrl` in a variable of the old type will also need updating. The neighbouring work in this batch has the same aim of readable names, for example the `Logger` aliases and the model classes.

Tests should cover `buildGlideUrl`. It should return null for null and empty strings, return null when `EntitlementManager` gives no session or a session without an access token, and return a `GlideUrl` whose string form equals the input when a token is present. For the loading methods, a test with an invalid context should confirm that no request is started. A test with a failing URL should confirm that `loadBitmap` still routes to its callback as before.